When a JPEG has no EXIF image width or height tag, the regenerated .thm thumbnail comes out with a height of 0. Such files should still get a correctly proportioned thumbnail, with the aspect ratio taken from the image itself.

The code reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from the old EXIF and passes them straight to Integer.parseInt. If either tag is missing, getAttribute returns null and parseInt throws. The surrounding catch only logs the exception, and ratio stays 0, so the thumbnail height ends up 0. I would rather not widen the try/catch or add a separate recovery path. The code already branches on nPreviewWidthJpeg > 0, and when that is false the ratio is probably computed from the decoded bitmap. I still need to check that this branch does so.

So I guard the parsing. The width falls to 0 unless both tags are present, so losing either one sends the code down the bitmap branch. That way a lone width is never paired with a zero height. The height falls to 0 when its own tag is absent.

A non-numeric tag value would still throw, and I'm leaving that case alone. Tests should pin four cases: a JPEG with both tags, one with neither, one with only width, and one with only height. The last three should each yield a nonzero .thm height that matches the bitmap's proportions.